The chat adapters and view holders are hard to read because many names say nothing about what they hold. Positions are called `i`, inflated views are `inflate`, `inflate2`, `v` or `vv`, and a `Context` parameter is called `chatOneUser` in one place and `mContext` in another. Helper values in the chat-row binding are `datee`, `datefor` and `settime`. Anyone changing ad placement or row styling has to decode these first. The names should say what each value is, and nothing should change for users: layouts, ad position, colours and date display stay as they are.

In `ChatAdapter`, `getItemViewType` puts `nativeAdType` (set to 1 in the constructor) at position 1 and returns 0 everywhere else. `onCreateViewHolder` inflates `item_native_ad` for the ad type and `chat_message_listitem` for type 0 or any other type. `onBindViewHolder` hands the ad holder's layout, template view and placeholder text to `populateNativeAd` inside a try/catch that only logs. Every other position is bound through `MessageViewHolder.bindMessage` with `userList.get(i)`. The logic is fine. The problem is the names. `i` is a position, the three `inflate` variables are views for different roles, and the constructor's `Context` is called `chatOneUser`, which sounds like a model object.

I plan to rename only. Parameters become `position`. The inflated views become `adView`, `messageView` and `otherView`, so each one names its branch. The cast holder becomes `adHolder`, and the constructor parameter becomes `context`, which matches the `context` field it is assigned to. In the sibling files I apply the same idea. `ChatUserAdapter` gets `adView` and `rowView`. `MessageViewHolder.bindMessage` takes `context` instead of `mContext`. In `UserChatViewHolder.bind`, `chatUserModelClass` becomes `user`, `currentdatetime` becomes `today`, `datee` becomes `dateTime`, `datefor` becomes `date`, and `settime` becomes `clock`.

The code invites bigger cleanups, and I am holding back on purpose. The type-0 branch and the fallback branch in both adapters inflate the same layout into the same holder, so they could be merged. Doing that in a rename pass would mix a behaviour-neutral edit with a structural one and make review harder. I also leave the position-1 ad rule alone, along with the fact that `userList.get(1)` is never displayed and the item count stays `userList.size()`. Those are behaviour questions for a separate change. The existing comments describing them stay accurate after the rename.

The main risk in a rename is callers. Java call sites pass `bindMessage` arguments by position, so renaming `mContext` to `context` does not affect them. If any Kotlin caller passes it as a named argument `mContext =`, that call would stop compiling, so I still need to search for named-argument uses of `bindMessage` and `bind`. Inside `bindMessage`, the new `context` parameter name must not clash with anything already called `context` in `MessageViewHolder`. The holder extends `RecyclerView.ViewHolder` and gets its view through the constructor, so a member with that name is probably absent, but I will check. In `UserChatViewHolder`, the local name `date` must not hide the `Date()` call used to build `today`. Kotlin is case-sensitive, so `date` and `Date` are distinct, but I want the compiler to confirm it.

The substring bounds in `UserChatViewHolder` stay exactly as they are. The date is characters 0 to 10 and the clock is 11 to 19, with shorter strings caught and logged. In `ChatAdapter`, the `Intrinsics.checkNotNull...` message strings are literal text and are not touched by renaming the variables they check, so runtime behaviour stays identical.

A test should pin down that nothing observable moves. `getItemViewType` should return `nativeAdType` at position 1 and 0 at positions 0 and 2. `onCreateViewHolder` should yield a `NativeAdViewHolder` for the ad type and a `MessageViewHolder` for 0 and for an unknown type. Binding position 2 should pass `userList.get(2)` and 2 to `bindMessage`. For `UserChatViewHolder`, a time string dated today should show the clock part, and an older one should show the date part.